ImageLoader carries its own copy of the HTTP download code that DataHelper already has. That is the same connect, status check, read loop and disconnect in two places. Picture downloads should go through the same fetching code as data requests, so fixes apply to both.

DataHelper's private get opens an HttpURLConnection, rejects any response other than 200, and copies the stream into a ByteArrayOutputStream. It then returns the result decoded as UTF-8. ImageLoader's private download does the same steps but returns the raw bytes and throws a plain Exception with its own message. The only real difference is the last step. So I split get: a public static fetch returns the bytes, and get wraps them with new String(bytes, "UTF-8"). That should equal the old out.toString("UTF-8"). fetch can be static because the download body uses no instance state. Making it public lets ImageLoader call it without needing a DataHelper instance.

In ImageLoader, download and the java.io and java.net imports go away, and the worker thread calls DataHelper.fetch. The exception type narrows to IOException, which the existing catch around the decode probably still covers, but I should check that. A test should confirm that fetch returns the body byte for byte, including non-UTF-8 image data. It should also confirm that a non-200 status throws and that get still returns correctly decoded text.